The offers and promotions presenter no longer lines up with the shared helpers that run interactors, which other presenters in the app are also being brought in line with. Loading the terms and cards, sending a single card or term consent, and toggling every item at once must still run their success handling exactly as today: show the combined list of terms followed by cards, update the matching item, and count completed updates. The goal is for the screen to build and behave the same without changing any of that logic.

Right now every call in this presenter passes the success handler as a trailing lambda: `executeInteractor(getUserLegalMarketingInteractor) { … }` and `executeInteractorWithParam(x, interactor) { … }`. A trailing lambda in Kotlin always binds to the last parameter of the function. The shared execute helpers are probably changing so that the success callback is no longer last, perhaps with an optional parameter after it. If so, these blocks would end up in the wrong slot or fail to compile. The same call style is being changed in the IBAN, shipping address and pre-edit phone presenters, which fits a change in the shared base.

So I pass each handler inside the parentheses as a plain positional argument, right after the interactor. That keeps it on the success parameter whatever follows it. A named argument would also work, but I would still need to check what the parameter is called, and the positional form matches the other presenters. I am not touching the bodies. `items = it.terms + it.cards` keeps terms before cards, and the per-item `updated++` followed by `onAllItemsUpdated(updated, value)` is unchanged. Items that are neither `CardLegal` nor `TermLegal` still send nothing.

A test should check three things. `loadCards` calls `showOffers` with terms followed by cards, then `hideProgress`. A successful send reaches the branch that matches by `chid` or `termUuid`. In the toggle-all path, each success callback raises the count passed to `onAllItemsUpdated` by one. That last check shows the lambdas are still wired as success handlers and not as some other callback.